The web view controller's name, WebViewController, is too generic. It reads like a plain WebView wrapper, when it actually owns a component's loaded URL, listener, teardown and data-store manager. We want it renamed to WebViewComponentController and referred to by that name everywhere: the dialog callbacks, the consumers, the suppliers, the chrome client and the data-store setup. This way the name matches its role and readers stop confusing it with other controllers.

In DialogCallbacks, the owner field, the constructor parameter and the local copies in onNavigate, onOpenLink and onShow are all typed as WebViewController. Those methods read and write owner.loadedUrl and call owner.tearDown(). Other code also casts to this type or holds it in fields: AttachConsumer, ResetConsumer, ListenerSupplier, CurrentUrlSupplier, DataStoreInitFunction and the onProgressChanged path in WebViewChromeClient. Once the class is renamed to WebViewComponentController, each of those references has to follow, or the build breaks. An unchanged cast in particular would no longer compile.

I am treating this as a pure type rename. Adding an alias or a subclass would leave two names for the same thing, which is what I want to get rid of. Nothing changes in behaviour: onShow still tears down before it reports the crash, and onOpenLink still clears pageLoadHandled. While I'm touching these files, I'll also point a few neighbouring references at their proper library types, ImmutableList, GeneratedMessageLite and Optional, and drop the unused registryFlag reads. Any reflective or string-based lookups of the old name still need a search. The existing tests for the dialog callbacks should pass unchanged. A compile of everything that refers to the controller is the real check.